The navigation menu still renders its title and item labels through the plain `TextKt.Text` call. Other screens, such as the trip history details, the favorite stop view and the top bar, are moving to the `D.TextKt` text entry point. The menu should use that same entry point, so all of these screens draw and style text the same way. It matters because one screen on a different text path can drift in appearance and behaviour from the rest. The menu's title, labels, styles and layout must look exactly as they do today.

`NavigationMenuKt` makes two text calls. The first draws the menu title, which it gets from `MiscUtilsKt.formatLocation` on `ResourceIds.INSTANCE.getMenuTitle()`, styled with `AppTypographyKt.defaultTextStyle()`. That call passes changed flags of 0 and a defaults mask of 32766. The second draws each item's label. It uses a weight of 1.0F inside the row scope so the trailing icon is pushed to the end, and it takes the caller's `textStyle`. It forwards the label's flag as `dirty >> 12 & 14` with a mask of 32764. Both calls go through the `TextKt` name that is in scope here, while the sibling screens are switching to `D.TextKt`.

I'll change only the receiver of the two calls and leave every argument exactly as it is. That covers the label, the modifiers, the styles, the composer, the shifted dirty bits and the default masks. I'm qualifying the name with `D.` rather than swapping an import, because the file may still reference the other `TextKt`, and explicit qualification keeps the intended target unambiguous. This only works if `D.TextKt.Text` takes the same parameter order as the current call. In particular, the first parameter must sit where the bit shift lands the label's flag, and the 32766 and 32764 masks must mean the same defaults. The other screens call it with the same argument shape, so this is probably true, but I still need to check the declaration.

`IconKt.Icon` for the trailing icon and the layout scaffolding stay untouched. After the edit I need to check whether the old `TextKt` import becomes unused. A test should pin down that the title and every label still render with their current styles, that the label still fills the width the icons leave, and that recomposition still skips when the label is unchanged.